ComposeBottomSheetModalFactory.show is called with different parameter names depending on the caller (deeplink, deeplinkBundle, bundle, initialModalEvent, userInfoEvent, handler, onModalEventReceived). This call site uses the old names. It should use the factory's single, consistent parameter set so it compiles and behaves like the other callers.

Today the business-name collector opens the select-business modal through ComposeBottomSheetModalFactory.show, passing deeplink, deeplinkBundle, initialModalEvent, skipHalfExpanded = true and onModalEventReceived. The factory's signature is being consolidated. Other callers now pass destination, arguments, initEvent and onEvent, so these old names no longer line up. I keep the same values and rename them: value.destination goes to destination, the SelectBusinessDeeplink bundle goes to arguments, UpdateBusinesses goes to initEvent, and ModalEventHandler(scope) goes to onEvent.

skipHalfExpanded has no counterpart in the unified call. Two other callers also stop passing presentation flags such as containInPortraitMode and scrimColor, so I drop it. Whether the sheet still opens fully expanded now depends on the factory's default, and I still need to check that. A test should confirm that the modal receives the servicePk arguments and the initial businesses event, and that claimed-business events still reach ModalEventHandler.